The worksheet footer misbehaves when screen updates arrive quickly. If a new footer arrives while a fade is still in progress, and then another update with the same footer follows, the button subscriptions and content can be applied out of order or more than once. Stale content can then flash, or button wiring can be duplicated. Each footer update should be applied exactly once, in order, with no stale content shown.

Today, when the footer differs from lastFooter, the view calls fadeOutUpdateFadeIn on the scrollable footer view and runs functionWithFooter inside the fade. When the footer is unchanged, it calls functionWithFooter right away. If a footer change is still fading out and a render with the same footer comes in, the immediate call runs before the deferred one, and the deferred one runs again later. Inside fadeOutUpdateFadeIn, onAnimationEnd and onAnimationCancel both call updateFunction. A cancelled animator probably also delivers onAnimationEnd, so the update can run twice.

I will guard the listener with a per-listener `updated` flag so updateFunction runs at most once, whichever callback fires first. In the view I will keep a counter, footerFadesPending. It goes up before starting a fade and down inside the deferred callback. The unchanged-footer path calls functionWithFooter only when the counter is zero, because the pending fade will apply the latest footer anyway. I use a counter instead of a boolean because several fades can overlap. The callback must decrement on both the end and cancel paths, or the immediate path stays blocked forever. The once-only guard makes that hold. Tests should check that a cancelled fade invokes the update once, and that a same-footer render during a pending fade does not call the update function straight away.